The fragment navigation helpers call NavController and NavOptions.Builder through opaque single-letter methods (T, b, c, f). This makes navigate-up and the animated-navigation options hard to read and verify. They should use the library's named navigation API, and behaviour should stay the same.

The navigate-up helper looks up the activity's NavController and, when one exists, calls T() on it. The animated-navigation helper builds NavOptions by calling b with AttrIds.first, then c and f with AttrIds.second, then build(). From the surrounding names, the intent is probably enter animation, exit animation and pop-exit animation, with navigate-up for the parameterless call. The letter names hide that, so nobody can check, for example, that pop-exit and not pop-enter gets the second animation. I will call the named methods directly: navigateUp, setEnterAnim, setExitAnim and setPopExitAnim. I will not add a wrapper or keep aliases for the short names.

The null check on the controller stays as it is. So do the try block and the shared-elements callback, which still runs before the controller check. The main risk is mapping a letter to the wrong setter. A test should build the options and assert that the enter anim is the first value, while the exit and pop-exit anims are both the second. It should also confirm that navigate-up is invoked on the controller. Other files that use the same short names probably need the same change.